The generated COM wrapper classes in the Word bindings cast every object returned from a vtable getter to its interface type. The factory methods already return that type, so the casts do nothing except add noise and trigger redundant-cast warnings. These casts should be gone across the wrapper classes, with no change in behaviour, so the generated code reads cleanly and compiles without those warnings.

In EmailAuthorJCW, each object-returning getter makes a vtblCall, detaches the pointer from the result Variant, and wraps it with a static factory such as jcw.Word.Application.getApplicationFromComPtr, IDispatchJCW.getIDispatchFromComPtr or StyleJCW.getStyleFromComPtr. It passes addRef false and only then releases the parms. The result is cast to jcw.Word.Application, com.inzoom.comjni.IDispatch or jcw.Word.Style. Those casts only compile cleanly as no-ops if each factory already declares that return type, so I still need to confirm the signatures. If any factory returned a supertype, dropping its cast would be a compile error, not a silent change. The compiler will catch that, which makes the edit low-risk.

I am only dropping the casts. I am not touching the detach-then-release order, the addRef false ownership, or the null-for-zero-pointer behaviour, and the comments describing those stay accurate. The same pattern appears in EmailJCW, EmailSignatureJCW, EmailSignatureEntryJCW, RevisionJCW and FramesJCW, including IUnknown, Frame and Range results, so those get the same edit. I would sweep the rest of the bindings for leftover casts. No behavioural test is needed. A clean compile with redundant-cast warnings on is the check, and existing getter tests should still pass unchanged.